The delivery field helper colours the delivery input through a non-standard `ContextCompat.resolveColor` helper. Elsewhere in the project, colour lookups are moving to the standard AndroidX `ContextCompat.getColor`. The delivery field should use the standard call too, so colour handling is consistent.

Right now `DeliveryFieldHelper` sets the delivery EditText's text colour in both branches by calling `ContextCompat.resolveColor(dialog.requireContext(), ...)`. When the field is locked, it uses `R.color.colorHintText`. When it is editable, it uses `android.R.color.black`. That helper has an unclear name and does not match the AndroidX API. Related code, such as the switch thumb tint in `CheckedChangeListener2`, is being switched to `ContextCompat.getColor`. If this file is left alone, it would be the odd one out and would depend on a helper that is probably being retired.

The fix is to swap in `ContextCompat.getColor` with the same context and colour arguments, and leave everything else unchanged. The enable, focusable and focusable-in-touch-mode toggling stays as it is, and `deliveryState` is still returned. I should check that the file imports `androidx.core.content.ContextCompat` and not some other class with that name. A test should confirm the two states: a disabled field shows the hint colour, and an enabled field shows black text.